ScreensTest and CastTest each repeat the same few lines of reflection to read a private BehaviorSubject from an app singleton. The goal is to check that nothing observes it after an activity is destroyed. This duplicates work the shared test support already does. Each test should state that check in one readable line instead.

In ScreensTest, after the MainActivity controller is destroyed, the test looks up mRadioChangeObserver on RadioStationHelper through getDeclaredField. It then calls setAccessible and reads the field from RadioStationHelper.getInstance(), before asserting that the BehaviorSubject has no observers. CastTest does the same for mChromeCastPlayerState on ChromeCastPlayer. AppTestSupport already has a get(Class, Object target, String name) helper that does exactly this lookup, but it is private, so the tests cannot call it. Its public-facing sibling passes a null target, which only suits static fields.

I want the instance version package-visible, with a short doc comment, and both tests using it. Adding yet another wrapper would leave two paths doing the same thing. With the helper in use, the java.lang.reflect.Field import goes away in both tests. The assertions stay the same: each still reads the field from the singleton after destroy() and checks hasObservers() is false. The exception behaviour also stays the same, since the helper throws Exception just as the inline reflection could.